CustomAuthCodeView passes raw integers to setBackgroundResource and to its inflate call. Those integers are 2131166702, 2131166701 and 2131427479. Nobody reading the code can tell which drawable or layout each number means. The numbers also silently point at the wrong resource, or at nothing, once the resource table is regenerated. The view should refer to its cell backgrounds and its layout by their symbolic resource names, the same way it already refers to its view IDs. Behaviour should stay the same, and the references should then survive resource changes.

This view is a four-cell verification code input. Its constructor inflates a layout into itself with attachToRoot true, then finds the EditText view_input_et and registers itself as a TextWatcher. From there, the cells view_code_1 through view_code_4 get their backgrounds swapped as the input changes. The focused or filled look comes from 2131166702. setNormalBackgrounds resets every cell to 2131166701. The view IDs already go through R.id, but the drawables and the layout are bare integers.

Those literals are compile-time snapshots of generated resource IDs. aapt hands out those values, and they shift whenever resources are added, removed or reordered. A stale literal either throws Resources.NotFoundException or, worse, shows some unrelated drawable with no error at all. They also hide intent. Nothing in the name 2131166702 says it is the "active cell" background, and anyone changing the visuals has to reverse-map the number first.

The fix is to reference the generated R fields instead. The highlighted state becomes R.drawable.ic_custom_auth_code_view_2 and the normal state R.drawable.ic_custom_auth_code_view_1. The layout becomes R.layout.layout_custom_auth_code. I need to confirm that those resource files exist under exactly these names and that their current generated IDs match the literals, 2131166702, 2131166701 and 2131427479. That check keeps the swap behaviour-neutral. One alternative is to pull the numbers into named private static constants inside the class. That would help readability but would keep the brittleness, so it does not solve the real problem. Another option is to refactor the long switch, which repeats near-identical findViewById and set calls for each length case. I am leaving that alone. Changing only the identifiers keeps this a mechanical edit that is easy to review, while restructuring the switch would mix a logic change into a rename.

The edge cases are mostly about not disturbing control flow. Each case in the switch, setNormalBackgrounds, and the two length-indexed branches near line 220 and line 246 must keep their null checks and their exact cell-to-drawable mapping. The branch near 220 sets the _2 drawable for lengths 0 through 3 and the branch near 246 sets _1 for the same lengths. Inside the switch, some cells get intermediate calls I am not touching. Those lines use other values, and I should leave them as they are unless I have verified their names too. A mismatched mapping here would silently flip which state looks active.

The same cleanup applies across the project. Activities and fragments return raw layout IDs from getContentView. Adapters pass layout IDs to BaseFooterAdapter. Other custom views such as HomeNumberLayout and BountyCardFloatView inflate by number, and getString is called with a raw string ID. Those should move to R.layout, R.drawable and R.string in the same sweep, so no stray literal is left to go stale. Each replacement needs the resource to exist under the chosen name, and a missing one fails the build, which is the point.

For verification, a compile is the first guard, because unresolved R fields will not build. Beyond that, a UI or Robolectric test on this view can type one to four characters and assert which drawable each cell has after each step. It should then delete characters and call setNormalBackgrounds, asserting the cells return to ic_custom_auth_code_view_1. It should also confirm the inflated root contains view_input_et and all four cells.